CoverLoader and its neighbouring classes refer to RxJava types through short, opaque names like d.a.u and b_2. That makes the code hard to read and reason about. The class should use the real, readable RxJava type names, such as the observer and disposable types, with no change in behaviour.

Right now CoverLoader implements d.a.u<String>, and its a(...) callback takes a b_2 imported from d.a.b. These names are unclear. Judging by the callback shape and by sibling classes being moved the same way, they probably correspond to RxJava's Observer and Disposable. The body of a(...) builds grayCoverBitmap at the cover's size, and that work stays untouched. I'm only retyping the class declaration and the parameter. I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable.

I'm keeping the method names such as a(...) as they are. Renaming them to onSubscribe and the like would be a wider change, and it only holds together if the Observer interface itself declares those names. That still needs a look. The other callbacks in this class probably take no Rx types in their signatures, but I should confirm that. Callers that subscribe a CoverLoader need to compile against the new interface. The project has no test for this class, so a build plus manual cover generation is the check: the gray and colour covers should still line up.